The reward-video and splash ad load state is tracked with bare numbers: 1 marks an ad as loading and 2 as loaded. These magic numbers are scattered across every ad provider class and the manager, so the meaning is hard to read and easy to get wrong. The states should be readable by name and defined in one shared place. Behaviour stays the same.

In TencentRewardvideo, load() saves a record with state 1 right after calling loadAD() and starting the timer. onVideoCached() later saves state 2, and the boolean it gets back decides whether the load callback reports success. The same literals appear in CPCRewardvideo and TTRewardvideo, in BaseRewardvideo's check that refuses a stale state-2 write when a newer load has replaced the entry, and in ADManager's splash, load, error and show paths. Nothing names them, so each reader has to infer that 2 means "loaded". I want named constants next to the other shared helpers in ADUtils, STATUS_LOADING and STATUS_LOAD_SUCCESS, because every provider already depends on that module. I am not introducing an enum, because getLoadState() and saveToLocalRewardvideoMap are int-based throughout and an enum would change all those signatures.

The constant values must stay 1 and 2. Any other value would silently break the comparisons against stored state. In this file that means adding the ADUtils import and swapping both literal calls. Every other use has to move together, and I still need to search for any remaining bare 1 or 2 passed as a load state. A test should pin down that a cached callback arriving after a newer load still returns false, and that a freshly loaded video is still handed out on show.